Several utility methods use meaningless local and parameter names, such as `b`, `str` and `parse` in AppUtils. One is actively misleading: a height stored in a variable named `width`. Rename these so the code reads honestly and is easier to maintain, with no change in behaviour.

In AppUtils the activity-lookup loop reads the record's "paused" field into a boolean called `b` and then tests `!b`. A reader has to trace back to see that it means "not paused", so I'll call it `paused`. `goToMarket` takes a `String str`, parses it into `parse`, and passes that to an ACTION_VIEW intent. The names `url` and `uri` say what these actually are. The rename keeps the parameter's position and type, so callers of `goToMarket` are unaffected. Only the parameter and local names change.

The same cleanup goes into the related classes. In RequestUtil, `getScreenHeight` stores `getHeight()` in `width`, which invites a real bug later. The `Context activity` parameters, `ashmap` and `m` get descriptive names too. In ClickHandler, `selfBackground1` becomes `stillBackground`. This is a pure rename with no logic touched. Existing behaviour checks, such as screen sizes as decimal strings or "" on failure and `goToMarket` returning true on success, should pass unchanged.